The database-bean collector in TuYaSmartYBedActivity reads the activity's previous device bean through direct property access. That no longer fits how the activity exposes this value. The collector should keep deciding, logging and comparing exactly as it does now, but obtain the previous bean through the activity's accessor so it stays in step with the activity's changes.

Right now, emit in TuYaSmartYBedActivityGetDatabaseBean12 reads activity.oldDeviceRoughBean in three places: the null check in the condition, the first KLog.d call, and the isChanged extension. isChanged compares the previous bean to the incoming value with equals and treats the value as changed only when the previous bean is non-null and the two differ. The activity's handling of that field is probably changing, for example becoming private with an explicit getter, so the property syntax has to move to getOldDeviceRoughBean(). I swap all three reads together so none of them still uses the field directly.

The logic stays as it is. A null previous bean still lets every emission through, including a null value, which the inner null check then ignores. I still need to confirm that getOldDeviceRoughBean() returns the stored bean without side effects. A test should pin down that an identical non-null bean is skipped and a differing one is handled.